Several bean classes, HistoryProject among them, mark members to keep out of JSON with an annotation imported as `c.h.a.a.o`. The name is unclear and does not say what it does. Analytics calls are also spread over several differently named classes and packages, each with its own method name (`event`, `sendEvent`, `logEvent`). We want these members marked with the standard Jackson ignore annotation, so their intent is plain to readers and to the serializer. We also want every caller to log events through one analytics class with one method name. The JSON shape of saved projects should not change.

HistoryProject carries the `o` annotation on both constructors, on the static `getInfoPath`, on `equals`, on the static `refreshThumbnailCallback` field, and on `saveThumbnail` and `setThumbnailPath`. Its intent is unclear, and in other beans it sits exactly where a "don't serialize this" marker would go, for example `ControlPoint.parent` and `MediaMetadata.exception`. I am replacing it with Jackson's `JsonIgnore` everywhere it appears, in HistoryProject and in the other beans. That keeps the placement identical and only makes the meaning explicit. I could strip the marker from places where it can hardly matter, such as statics, constructors and `equals`. That would be a separate judgement, though, and leaving the placements alone is the lowest-risk way to keep the saved info.json unchanged.

The second need is analytics. HistoryProject imports `Analytics` from `com.app.core.manager` and calls `logEvent(name, "1.8")` in its constructor. Elsewhere the same job goes through `app.manager.Analytics`, `app.common.Analytics`, `EventLogger` and `EventTracker`, and the method names differ. I am adding one `app.analytics.Analytics` with `logEvent(name)` and `logEvent(name, version)`. Both overloads write to the log, and the second one appends " v" and the version. I am pointing HistoryProject at it without touching the call, because the signature already matches. Callers using `event` or `sendEvent` have to be renamed to `logEvent`. While editing imports in those callers, I am also updating the moved helpers they reference, such as `ProUtils`, `TaskExecutor`, `JsonUtils` and `ViewClickUtils`.

For tests, I want to write a HistoryProject to JSON and read it back, then check that the output has the same keys as before the swap. I also want to check that creating a project logs the "1.8" event. Every file that imported the old annotation or the old analytics classes still needs checking so nothing points at the removed names.